Binding a third-party OAuth account sends the access token, user id, openid, token, nickname and third-party type to the bind endpoint, but not the user's avatar. The bound account therefore loses the profile picture from the third-party provider. The bind request should also carry the avatar URL.

Today bindOauthAccount in this internal class builds a map of accesstoken, userid, openid, token, nickname and thirdtype and posts it to "/oauth/bind", parsing a BLBaseResult. The avatar never reaches the server. The fix is to take an icon string and send it as an "icon" field in the same map. I put the new parameter between nickname and thirdType so the profile-style fields stay together. Because the method is positional and every argument is a String, each caller has to be updated carefully so nothing shifts by one slot.

The public BLAccount.bindOauthAccount is the caller. It has to pass icon through to mAccountImpl. It probably already takes an icon argument, but its signature still needs a look. If icon is null, the map helper's handling of a null value should be checked so the request stays well formed. A test should check that the posted body contains "icon" with the given value and that thirdtype still holds the third-party type.